The level-save code in SaveInfoCallback, along with its sibling callbacks and listeners, is hard to read because of placeholder names. Constructor parameters carry numbered suffixes such as callback2. Loop counters are reused as i2 inside loops that already use i. There are redundant (IEntity) casts in front of instanceof checks. Anyone reading the scene-clearing passes has to decode these names before they can follow what the code does. I want these classes to read clearly, with descriptive names and no pointless casts, while the behaviour stays exactly as it is now.

SaveInfoCallback stores a LevelManager, a LevelStateInfo and a Callback. Its constructor takes callback2 so that the parameter does not shadow the field. In onCallback it walks each layer of the scene twice. In each pass it first copies the layer's entities into a list, so that removals do not shift the indices. It then iterates that list backwards and removes ItemSprite instances. The first pass skips locked or non-draggable items. The second pass skips only locked items. Both inner loops use i2 as their counter under an outer i. The instanceof test is written with an (IEntity) cast that adds nothing, because instanceof works on the raw Object returned by the list.

The fix is purely about naming. For the constructor I use the usual Java idiom: name the parameter callback and assign this.callback = callback. That is clearer than inventing a different parameter name, because the field and the argument mean the same thing. The inner counters become entityIndex for the copy loop and itemIndex for the reverse loop. That matches the naming already used in ClearSceneTask, and it makes plain which index runs over the live layer and which runs over the copied list. I drop the (IEntity) cast before instanceof. The explicit (ItemSprite) cast after the check has to stay, since the list is raw.

The same clean-up applies to the neighbouring classes: ClearSceneTask, ReloadCallback, SaveResultCallback, SaveLevelCallable, SaveCheckCallable, CallbackRunnable, and both save listeners. In RestoreStateTask, fields named width and height actually hold destination coordinates, which is misleading. LayerRebuildCallback loses its now-unused IEntity import. In this file I still need to look at the imports to see whether IEntity is still required; it probably is, because of the local entity variable. I have to be careful not to change any condition, the backward iteration order, the copy-before-remove step, or the skip logic of either pass.

Since nothing functional changes, a test should pin down the existing behaviour. After the first pass, unlocked draggable ItemSprites are gone. After the second pass, only locked items remain. Non-ItemSprite entities are never touched. The callback passed to the constructor is the one that gets invoked.